The password field's show/hide toggle is written against cryptically named types (u_2, o1_2, ku.a_2, f0_2), which makes it hard to tell what it extends, what state it holds, or what it returns. It should use the standard Kotlin and Compose runtime types instead, so it reads clearly and fits the surrounding screens, which are being moved to the same names, without any change in behaviour.

Today VisibilityToggleAction extends u_2, implements ku.a_2, holds an o1_2<Boolean> for the visibility flag, and returns f0_2.a from invoke(). In toggle() it reads the flag through PasswordValidationKt.readVisibility, negates it, and writes it back with writeVisibility. The logic is fine. The problem is that none of these type names say what they are, so nothing here can be checked against the Compose state API the screen actually uses.

I'll map them to Lambda, Function0, MutableState<Boolean> and Unit.INSTANCE. I'll keep super(0), because the action takes no arguments, and leave toggle() alone apart from the local's type. PasswordValidationKt is moving to the same imports. Its readVisibility and writeVisibility helpers probably need to take MutableState<Boolean>, and I still need to confirm that. HideSheetAction, ShowSheetAction and HideDatePickerAction get the same treatment so the actions stay consistent. A test should check that invoke() flips the flag, that two calls restore the original value, and that invoke() returns Unit.INSTANCE.